Every Robolectric activity test class repeats the same pair of @Before/@After methods that start a fresh test server and stop it afterwards. The boilerplate should go, with each class getting its server lifecycle from one shared declaration. That way the start/stop pairing cannot drift or be forgotten in a new test.

Today CarOwnerActivityTest, like MainActivityTest, JGloginActivityTest, FilingWizardTest and the other activity tests, has a setUp that calls TestSupport.freshServer() and a tearDown that calls TestSupport.stopServer(). The same eight lines are copied into every class. A new test could easily forget the teardown, or pair the calls wrongly. I'd rather hand each class a JUnit TestRule from TestSupport, a static factory such as server(), and declare it as a public final @Rule field. The rule owns both the start and the stop, so the stop probably runs in a finally even when a test fails.

An abstract base class would also work, but it would use up the single superclass slot. Rules compose with other rules and read clearly at the top of each class. TestSupport has to gain server() returning the rule. Every test class swaps its After/Before imports for Rule and TestRule. Then the whole suite should run as before, with no server left bound between tests.